In the operation-book out-of-table check controller, the five call endpoints (callT01003000011_17, callT11003000007_70, callT11003000051_24, callT03003000029_05 and callT03003000029_06) each copy the service result into a local variable and then return it. This adds nothing. The indentation around those lines also mixes spaces and tabs. The handlers should be tidied so each one simply hands back the service's answer. Behaviour must stay exactly the same: callers still receive a bare true or false with no result wrapper, so existing clients keep working.

Each of these five handlers takes an IcspRequest with its own request body type and passes it to the matching method on operBookOuttableCheckService. The Boolean that comes back goes into a local checkResult, which is then returned on the next line. The local is never logged, checked or changed, so it is pure noise. The line that assigns it is also indented with spaces followed by tabs, while the return line uses tabs only, and that makes the bodies look ragged. Because the five methods are copies of one pattern, the same clutter shows up five times.

My fix is to return the service call directly in every handler and keep the tab indentation consistent. I am not going to wrap the result in IcspResultDto, even though the code suggests other endpoints do that. The comments inside these methods say plainly that they return the Boolean without the result wrapper, the first adding that clients read a plain true or false, and wrapping it would break those callers. I also leave the signatures alone, including the unused HttpServletResponse parameter and the throws Exception clause. Dropping them would not change behaviour, but it reaches beyond a tidy-up, and something outside the class might depend on the current signature. The @ApiOperation text stays as it is, even though several handlers share the same label, because fixing that is a separate concern.

The edge case is the service returning null. Before and after the change the null passes straight through, and there is no unboxing anywhere in between, so nothing about the serialized response changes. No other code needs to change. A test for each endpoint should mock the service to return true, false and null in turn, and then assert that the response body is exactly that raw value and not an object wrapper.